The relative date lists and the date parsing helpers give wrong results in several everyday cases. In locales where weeks start on Monday, "this week" can begin on the Sunday after today. Near a month boundary, "this month" and "last month" follow the week's end or start instead of today. Unparseable date strings silently show today's date. Day start and end millis for an afternoon time land on the wrong hour or even the next day. Filters and displays should follow today in any locale, and bad input should show nothing.

Both list builders in DateUtils read the current time into one Calendar and then move it step by step. The DateTime variant never sets firstDayOfWeek, so setting DAY_OF_WEEK to SUNDAY picks the Sunday of the current week as the default locale defines it. Where weeks start on Monday, that Sunday comes after today. It then adds six days for the week end and leaves the calendar there, so thisMonthFirstDay and the month values after it come from the week's last day. The millis variant already fixes Sunday as the week start, but it steps back six days to that Sunday, so its month boundaries follow the week's first day. In a week that crosses a month boundary, the DateTime list reports next month as "this month" when today falls before the boundary, and the millis list reports last month when today falls after it.

I want each builder to keep its single-Calendar flow, because the order of moves is already laid out and the header comment describes it. For the week start, the DateTime variant gets firstDayOfWeek = SUNDAY, the same as the millis variant, so the set lands on the Sunday on or before today in any locale. For the month part, I record timeInMillis as now right after getInstance and restore it once the week end is read. Undoing the six-day step with add(-6) would only bring back the Sunday, not today. Restoring millis also puts back the time-of-day fields. A second Calendar would work too, but resetting keeps the "read now once" rule that the header describes. The previous-month step then starts from today as well. I update the header and inline comments to match.

parseISO and dateParser catch ParseException, print the stack trace, and return the Calendar they got from getInstance, which still holds the current time. A malformed string therefore formats as today's date, which looks like real data. Returning null in the catch makes bad input behave like null input, and format already turns null into "". Callers that use these helpers and assume a non-null Calendar probably need a look, since they could now get null where they used to get "now".

In the day-bounds code the start branch sets Calendar.HOUR to 0 and the end branch sets it to 23. HOUR is the 12-hour field, so when the parsed value is PM, 0 gives 12:00 PM, and a lenient 23 rolls past midnight into the next day. The old comment only holds when the pattern has no time part. Switching both branches to HOUR_OF_DAY gives 00:00:00 and 23:59:59 of the same day whatever the parsed hour. MILLISECOND is still not set in either branch, so if a pattern with fractional seconds ever reaches this code, that still needs a look. Along the same lines, login_time_format_time_date in CSTDateUtils moves from hh to HH, because that pattern has no AM/PM marker and a 12-hour value there is ambiguous.

For tests, the builders call Calendar.getInstance directly, so I need a controllable clock or default time zone and locale to pin cases down. Key cases: with a Monday-first default locale, the week start is the Sunday on or before today, and on a Sunday it is today. In a week spanning two months, both builders report today's month and the month before it. A malformed ISO string and a malformed dd MMM yyyy string both format to "". A parsed afternoon time yields start and end millis on the same calendar day, at 00:00:00 and 23:59:59.